Deleting a file document or image through the core's delete removes the object and applies its association delete behaviours, but the stored file contents stay behind in file storage and pile up as orphans. Deleting a file document should also remove its stored contents. This should happen only after the object deletion has gone through, and only when the runtime is configured to delete from storage.

Today `Core.delete` checks association delete behaviours. It refuses when an association may only be deleted without associated objects, deletes the objects, then recursively deletes the cascaded objects that were not already deleted. It never touches file storage. The processor that can remove stored content already exists in `fileDocuments()`, but that method is private, so nothing else can reach it. I'll add a final pass to `delete` over the passed-in objects. For each one whose type is a subclass of `System.FileDocument`, I call `fileDocuments().deleteFile`. Doing it last means a refused delete never loses content. I'll also make `fileDocuments()` public and declare it on `InternalCore`, so other core code can use the same lazily built processor instead of building its own.

One edge case: an object may have no storage key yet, for example a document that never received contents. In that case `deleteFile` must not pass null to the file store. So the key is parsed first, and the store is only called when deletion from storage is enabled and the key is non-null. Images are probably covered by the subclass check, but that is worth confirming. Tests should pin down four things: a deleted file document's contents are removed, non-file objects are unaffected, a keyless document deletes without error, and nothing is removed when the delete is refused.